The profile editor under 我的 lets a student change their avatar by taking a photo (拍照), but no test covers that path. Many camera apps save the picture to the file they were given and return an empty result intent. The editor has to treat that saved file as the new avatar and upload it when the profile is saved. I want an end-to-end test of this flow: log in, open the profile editor, take the photo, save, see the success toast, and confirm the image was uploaded. A later refactor should not be able to break camera avatars unnoticed.

The existing tests in AccountJobsTest drive the app through real screens against a fake server. Nothing exercises the camera branch of the avatar picker. The camera case is the fragile one. The photo comes back through the file named in MediaStore.EXTRA_OUTPUT, not through the returned intent, so the editor probably has to read the image from the URI it handed out. A camera that answers with a bare new Intent() is the realistic worst case, so that is what the test should send back.

Getting there in Robolectric needs some setup first. External storage has to be a mounted temp directory, because the output file probably lives there. CAMERA also has to appear as a requested and granted permission in the app's PackageInfo, or the picker may stop at a permission check. The test logs in, taps user_layout, and opens the editor from the started-for-result intent. It clicks friend_me_setAlbum and picks popmenu_btn2 from the latest popup window. Next it takes the EXTRA_OUTPUT Uri from the camera intent and writes a small solid-colour PNG to that path. The parent directory may not exist yet, so it calls mkdirs first. Finally it delivers RESULT_OK with an empty intent and taps rightText to save.

The test should assert two things. First, the "修改成功！" toast appears; this has to be awaited with AppRun.until, because the save is asynchronous. Second, exactly one more POST reaches /appstudent/appserver/upload/imgUpload. I count uploads before and after rather than expecting an absolute number, because the login flow or earlier steps might post to the same endpoint. That way the test checks only that this photo caused one upload. No production code has to change for this; the test itself is the whole change.